The view-binding classes look up their views through a helper named `Utils.a`, and what that name means is unclear. Other lookups in the same constructors use `findRequiredView`. The lookups should read descriptively and consistently, so maintainers can see that each view is required and typed.

In the ChapterWiseReportAdapter ViewHolder binding, `chapterName`, `chapterNumber` and `chapterStatsRecyclerView` are bound through `Utils.a`. Each call takes the source view, an id, a field description and a target class. `bottomDivider` in the same constructor already uses `Utils.findRequiredView`. The comment there says that call throws when the id is missing from the row layout. The typed calls carry a class argument, so `findRequiredViewAsType` is the matching descriptive name. I use it for all three fields, keeping the same ids, descriptions and classes (`TextViewPlus`, `RecyclerView`). I leave `bottomDivider` and the shadow as they are.

The other binding classes need the same rename. That includes the `Utils.b` cast in ChapterChallengesFragment and the untyped `Utils.a` call in TimeWastersFragment, which maps to `findRequiredView`. I still need to check that `Utils` provides `findRequiredViewAsType` with the argument order used here. I also need to search for any remaining `Utils.a` callers. A test should inflate the row layout and check that all three fields bind to the correct types. It should also check that a layout missing one of these ids fails.